The dialog binding class for the custom agent dialog types its binding-component parameter as `unnamed.BindingComponent`. That is not the type the data binding library works with, and it does not match the base class. The binding classes across the project should accept the library's standard `DataBindingComponent`, so that they line up with the library and can be built and inflated normally.

Right now `DialogCustomAgentBindingImpl` imports `unnamed.BindingComponent`. It uses that type in both constructors. The public one forwards to `mapBindings` with six slots, and the private one passes the component on to `super` along with the two `ShapeTextView` buttons from slots 1 and 2. The androidx data binding APIs, such as `mapBindings` and the `ViewDataBinding` base constructor, probably expect `androidx.databinding.DataBindingComponent`. So the `unnamed` type is the mismatch.

The fix is a type swap: change the import to `androidx.databinding.DataBindingComponent` and update both constructor signatures. Nothing else in the class should change. The slot count, the casts and the listener wiring stay as they are. I'll keep the short import form here, since this file already imports the type instead of using the fully qualified name. The same substitution is going into the other binding impls in this pass: the home rank fragments, popular room list, country list, sel dice window, bag list and advert. Other references to `unnamed.BindingComponent` elsewhere, such as the base binding classes and any mapper or factory that constructs these impls, still need a check. A test should confirm that the dialog inflates through the standard component and that both buttons fire the shared click listener.